Pingbacks are sent through their own hand-written HTTP code instead of the shared GET client the rest of the app uses. That means a second copy of timeouts, threading and error handling to maintain. It also counts any HTTP answer as sent, so a 404 or 500 is logged as an ordinary result and never shows up as a failure. Pingbacks should go through the common client and follow the same rules as other calls: only a 200 counts as success, and anything else is reported as a failed pingback with its URL.

Today `post()` in the pingback object builds the URL with `buildUrl(urlId, mItems)` and hands a Runnable to `TaskExecutor.getExecutor()`. That Runnable calls the static `send(url)`, which opens an `HttpURLConnection` with a 10000 ms connect timeout and a 15000 ms read timeout. It reads only the response code, logs it, and returns it, or 0 when an exception occurs. Nothing checks the code, so every answer the server gives looks like a delivered pingback. The same GET logic now exists in `ApiFactory`'s common API. Its `call` runs `callSync` on the same `TaskExecutor`, uses the same timeouts, and turns any non-200 answer into an `ApiException` that goes to `onException`.

So I'm replacing the Runnable and `send` with `ApiFactory.getCommonApi().call(...)`. I pass `false` and `TAG` the way the VRS server factory passes `false` and its name. What that flag means is unclear, so I'm copying the existing usage rather than guessing. The common client already logs the exception with our tag before calling back. For that reason `onException` logs only the failed URL, so each failure doesn't produce two stack traces. `onSuccess` logs the `urlId` instead of the URL. One difference is that the client now reads the whole response body, which costs little for a pingback. The fully qualified `UnsupportedEncodingException` becomes a plain import.

Deleting `send` removes a package-visible static method. Anything else in the package that calls it, tests included, still needs a look and would have to move to the client too. A test should check three things. A 200 ends up in the success path. A non-200 code or a connection error reaches the failure callback with the exact URL from `buildUrl`. And `post()` returns without blocking the caller's thread.